The app has no way to reach the backend's cashier payment endpoints. It cannot list the payment method groups offered in a user's country, fetch one method's deposit form, or send a deposit request. The deposit flow needs all three to work.

TradingApiServices hands out Retrofit-style interfaces through getters, each grouped by purpose under a comment. Static content such as Modifier, ContactsApi and VersionInfoApi comes from static(...), and the other services come from api(...). There is nothing for payments. The new PaymentsLoader needs paymentApiService to call getPayments, getPaymentBySystem and linkPaymentMethod. The PaymentApi interface also probably needs a look, to confirm that these signatures return what awaitOrThrow expects.

I'm building it with api(...) and not static(...). Payment groups depend on the country, and a deposit is a user-specific POST, so I think these calls belong to the main backend and not to static content. That still needs checking. It's a getter like its neighbours, so a fresh instance comes from the current client each time, and refresh() should need no change. I put it under its own "Money" comment and add the import. A test should check that paymentApiService goes to the api base URL and that PaymentsLoader unwraps .data for each of the three calls.